The result-code handling in BaseSDkSupport's activity-result switch holds a numbered throwaway local for each case (url1, url2, url3) that only passes the "url" extra along. The numbering suggests the three values are related when they are not, and it makes the branches harder to read and compare. Tidy these branches so each reads plainly, without changing what any result code does.

For result codes 110, 111 and 112, the switch reads data.getStringExtra("url") into a local. In 110 and 111 that local is used exactly once: it goes into RequestParams.webUrlBundle, or into a fresh Bundle under "url". Then it is passed to loadWebUrl. In 112 it goes to fireEvent with EventType.DEFAULT_URL after the popup is dismissed. The suffixes 1, 2 and 3 are probably only there to avoid name clashes in a shared switch scope. They carry no meaning.

I'll inline the read at the single use site in 110 and 111. In 112 I'll keep one local named plainly url, because the read happens before dismissPopup. Inlining it there would move the getStringExtra call after the dismissal. That is probably harmless, but keeping the order means I don't have to check it.

The null behaviour stays the same. Every branch still dereferences data directly, so the existing comment that these codes require a non-null Intent still holds. The hideNotice calls keep their place.

No other code has to change. The behaviour is unchanged, so a test should only confirm that 110, 111 and 112 still deliver the same url to loadWebUrl and fireEvent.